Reading typed values out of a bundle through StringUtil still makes every caller cast the result, such as casting to Carrier, even though the wanted class is already passed in. These casts are noisy and easy to get wrong. The helpers' results should come back already typed, with no casts needed at call sites.

In CashReceiptFragment, telecom and subTelecom are read from savedInstanceState, or from getArguments() when there is no saved state. Each read goes through StringUtil.getSerializable with Carrier.class and is then cast to Carrier. The cast probably exists because the helper is declared to return a plain Serializable or Object, not the type named by its Class argument. The class token already says what comes back, so I plan to make the helpers generic over that token. Call sites then drop the cast and the compiler infers Carrier. This is tidier than keeping the casts, which would leave the redundancy and the chance of a wrong cast.

The same helpers are used elsewhere: getParcelable, getSerializableArg, the oddly named B, and reads of ConnectionType, ServiceType, FormGroup and Cart. Those callers need the same cleanup. I still need to check the ternary in TelecomDialog, which mixes a helper call with ConnectionType.NORMAL, so that it infers correctly. A missing key or null bundle should still produce null, as before. A test should round-trip a Carrier through a Bundle under "telecom" and "subTelecom", and confirm that a missing key gives null.